The signature pad misbehaves in three ways. In mask mode, the check that clears the canvas once most of it is erased runs off the UI thread. It can read the bitmap while the next stroke is being drawn, and its listener callback arrives on a background thread. A view wider or taller than the display crashes both that check and saving, because they crop past the bitmap. After an undo, drawing a new stroke and then pressing redo brings back the undone stroke. Coverage should be checked on the main thread, oversized views should check and save without crashing, and redo should have nothing to restore after a new stroke.

Today ACTION_UP in mask mode starts a new Thread running coverageCheck. That runnable counts pixels over getWidth() by getHeight(). It crops signBitmap with viewWidth and viewHeight, so the crop and the count are not guaranteed to agree. The bitmap is display-sized, so a view larger than the display asks Bitmap.createBitmap for a region past the bitmap's edge and fails. getStorePath crops the same way and has the same problem. Because the check runs on a worker, it races with touch handling that keeps drawing into the same bitmap. Any listener reacting in onCoverageReached runs off the main thread.

I could keep the thread and lock or copy the bitmap. But the check is quick and the view already has a handler, so post(coverageCheck) is simpler. It queues the check behind the current event, so it never overlaps a stroke, and the callback lands on the main looper. The existing postInvalidate in the runnable still works from the UI thread. For the size, I clamp viewWidth and viewHeight to signBitmap's width and height. I use that one clamped pair for both the crop and the pixel count, so the percentage stays consistent. Anything drawn beyond the bitmap cannot be there anyway. getStorePath gets the same clamp. Growing the bitmap to the view size would be a bigger change, and it would touch other code that still needs a look.

For redo, addPath only appends and trims to 20 entries. It never touches redoPaths, so a stale undone stroke survives a new stroke. Clearing redoPaths at the start of addPath fixes that. I guard against null because redoPaths may not always be created. I should check that undo and redo themselves do not go through addPath, or redo would wipe its own history.

Tests should pin three things. A mask stroke across most of a small laid-out view should fire onCoverageReached on the main looper after idling it. Undo, a new line, then redo should return false and leave exactly one path. A mask view laid out wider than the display should draw, run the coverage check and return a non-null store path without throwing.